The viewer journey test (J4) covers a viewer entering a live room and posting a comment, but nothing checks the anchor's red bag. In the app, the anchor's back office posts the bag and announces it to the room's chat group. Viewers should then see the bag appear and be able to tap it for a share. The test support should be able to produce that announcement the way a real anchor does, so the viewer flow can be checked end to end.

The test support already starts the stub server, signs users up and adds lives, but it has nothing that acts as the anchor once the viewer is signed in. A red bag involves two steps. The server has to hold the bag so a grab can draw from it, and the room has to hear about it through an IM custom message to the group, type 10, which I read as the "open" announcement. Just flipping a view's visibility in the test would skip the message handling I want to cover. So the helper asks the stub server to hold the bag through stubserver.LiveActions.sendRedBag. It then remembers the current login user and logs in as the anchor, joins the group and sends the custom element carrying version, live_id and content. Last, it logs the viewer back in. Failure callbacks throw an AssertionError so a broken send fails loudly rather than hanging in the wait. The sig value is derived from the id, which the stub probably accepts.

The watch test needs the anchor's id, so it has to keep what signUp returns. The group id is the room's stream_id. The test then waits for the bag layout, whichever of the two comment layouts exists, to become visible. It idles the main looper briefly so any appear animation can settle, then clicks the bag. It asserts that the grab returns ret 0, that sell_money lies between 1 and 98, that geted is 1, and that the list holds the viewer's name.